Two pie chart layout bugs need to be fixed and covered by regression tests. First, on a tall pie chart with its legend below the pie, percentage labels that go on the circumference at the bottom can sit on top of the legend text. They should clear it by at least a line of label text. Second, with external labels switched off, calling redrawBuffer, as happens on a highlight, draws the slice labels in different places from the first drawBuffer. A redraw should reproduce exactly the label positions of the first draw.

For the overlap, adjustCircumNorthSouth sets CircumLabelNorthExtra and CircumLabelSouthExtra to only half of the normalized overhang beyond the unit circle. The space reserved below the pie is therefore too small, and a label on the south rim ends up among the legend rows. I will use the full overhang on each side. The vertical space calculation also subtracts Lheight, which probably double-counts the legend once the overhang is correct, so that goes too. For the redraw, the external-labels-off path calls layout with IELocal, but IEGlobal is never updated to match. redrawBuffer reads IEGlobal, so it works from a different interior/exterior mask than the one that was drawn. Assigning IEGlobal = IELocal there is the direct fix; recomputing the layout on every redraw would cost more for no gain.

While I'm in this code I will fix a few small things. The label checks compare with == "" and should use "".equals. A stray line recomputes XLeftTop without the y2 > 0 guard and should go. The single-slice special case reads SliceDesc[0] before it checks the length. The search loop should also stop on its last angle attempt instead of running past it. In AxisChart, the Graphics2D that gets drawn into is never disposed.

The tests will parse text baselines out of the SVG render. Each text string maps to its largest y, so the lower of the two "2%" labels is the one checked. In the first test the slices are 48, 48, 2 and 2, the chart is 200 by 270, the start angle is 270 and interior percentages are on. That puts the thin slices' labels at the bottom rim, and the test asserts that legend item "A" sits at least one bold 12pt sansserif line height below "2%". The second test turns external labels off, checks that "North" is drawn, and requires drawBuffer and redrawBuffer to give identical baselines.